Several methods and constructors in TaggedHandler still take parameters with meaningless names such as str, obj, obj2, i, z5, objArr and e6. This makes the class hard to read, especially because the three-argument and four-argument constructors store their arguments into primary and secondary in opposite orders, and the generic names hide that. I want these parameters renamed to say what they hold: the prerequisite id, the extractor arguments, the param name and value, and which field each constructor argument goes to. Behaviour must stay exactly the same.

Right now getDependentWorkIds takes a String called str, binds it as the single parameter of the dependency query, and binds SQL NULL when it is null. createExtractor passes its varargs objArr to the cached constructor, catches any failure as e6 and wraps it in an IllegalStateException. appendParam takes (obj, str) and builds "str=obj". The constructors take obj, obj2, i, z5 and a lone str or obj. None of these names tell a reader anything, and the javadoc has to carry all the meaning on its own.

The worst case is the constructors. The three-argument form stores its first argument in secondary and its third in primary. The four-argument form stores its first in primary and its second in secondary, and it ignores the boolean. The comments already warn about this reversal, but with obj and obj2 as names a caller cannot see it at the call site or in the signature. If I name each parameter after the field it fills, the signature documents itself. The three-argument constructor becomes (secondary, kind, primary), and the four-argument one becomes (primary, secondary, kind, ignored). The kind parameter gets that name because it goes straight into this.kind.

I thought about fixing the ordering itself by swapping the arguments in one constructor so both agree. That would silently change the meaning of every existing call site, and I can't check them all as part of a naming cleanup. So I keep the ordering and let the names make it visible. The boolean is called ignored because the comment says it is ignored, and I shouldn't suggest it has a purpose it doesn't have.

For the other methods, prerequisiteId matches the column the query filters on. args fits the varargs passed to newInstance. Calling the caught exception e is plain convention. appendParam's second argument is clearly a name and its first a value, because the string built is name=value. I keep the odd order (value, name) in the signature, since reordering would break callers. The single-Object constructor stores into primary alongside a fresh ArrayList, so instance is a reasonable, neutral name. The String constructor stores its argument in secondary with kind 19, so name fits.

One edge case is name shadowing. In the constructors, parameters called primary, secondary and kind hide the fields, so every assignment must go through this. The existing bodies already use this.kind, this.primary and this.secondary, so the shadowing is harmless. I still need to check each assignment so nothing ends up as a self-assignment. Parameter names are not part of the Java binary interface, so no callers change. Any reflection over parameter names would be a concern, but that is unlikely here.

A test should confirm that behaviour is unchanged. The three-argument constructor must still put its first argument in secondary and its third in primary. The four-argument one must do the opposite. getDependentWorkIds with null must still bind NULL, and appendParam must still append "name=value" to the list in secondary.